The generated binding class for the other-answers fragment, and its siblings, uses single-letter or otherwise unclear names for everything it touches in the data binding runtime and the recycler adapter library: `a`, `b`, `c`, `d`, `f`, `ViewDataBinding.b_2`, `android.databinding.e_2`, `android.databinding.l`, and `me.a.a.*`. These names probably do not match what those libraries actually expose. As a result, the classes are hard to build against the real APIs and nearly impossible to read or debug.

I want each of these classes to call the libraries by their documented names, with binding behaviour left exactly as it is today.

Today the fragment's binding class expresses its whole lifecycle through opaque names. Take the constructor alone. It uses a `ViewDataBinding.b_2` with four slots, calls `a(bindingComponent, root, 4, sIncludes, sViewsWithIds)` to get the bindings array, calls `b(this.viewEmpty)` on the included layout, then calls `a(root)` and finally `c()`. The overrides are `c()`, `d()`, `a(int, Object)`, `a(int, Object, int)` and `b()`. Inside them, `f()`, `a(20)`, `a(0, fragmentAnswers)` and `a(this.viewEmpty)` do the real work. Because one name `a` is overloaded seven ways, only the argument list tells these calls apart. That is fragile to read and probably does not line up with the base class's real API at all.

My mapping comes from what each call does in context. Building the bindings array is `mapBindings`. Registering the include is `setContainedBinding`, and tagging the root is `setRootTag`. Resetting the flags and cascading to the include is `invalidateAll`. Checking the flags and then the include is `hasPendingBindings`. The variable-id-20 switch is `setVariable`. Firing an id after setting the fragment is `notifyPropertyChanged`, and scheduling a pass is `requestRebind`. The local-field dispatch is `onFieldChange`, and the flag-snapshot pass is `executeBindings`. Registering the observable list is `updateRegistration`, and flushing the include is `executeBindingsOn`.

On the types, `e_2` is `DataBindingComponent`, `l` is `ObservableList`, and `b_2` is `IncludedLayouts` with its `setIncludes`. In the adapter library, `me.a.a.c_2.a` appears twice with different arities. The two-argument call paired with `me.a.a.e_2.a()` is `BindingRecyclerViewAdapters.setLayoutManager` with `LayoutManagers.linear()`. The six-argument call is `setAdapter`, taking `ItemBinding`, the list, and null adapter, `ItemIds` and `ViewHolderFactory` arguments.

I could instead leave the names alone and add thin aliases in a base class. That would keep two vocabularies alive, and it would not help the `@Override` methods. Those have to match the runtime's real method names to be called at all. Renaming in place is also cheaper, because `@Override` and the compiler will reject any override I map wrongly.

The main risk is that the overloaded `a` calls are easy to confuse, for example `a(root)` against `a(this.viewEmpty)`, or `a(20)` against `a(0, fragmentAnswers)`. I resolve each one by its argument types and position, not by the name. I am deliberately leaving the logic alone. That covers the dirty-flag masks (0x4 for the layout-manager branch, 0x7 for the adapter branch), the lock around the snapshot, the check of the include's pending state after the lock is released, `setVariable` accepting only id 20, and `onChangeFragmentAnswers` reacting only to field id 0. Comments that point at `b()` or `c()` need to name the new methods so they stay accurate.

The same renaming has to happen in the other generated bindings: the notification fragment, the hot-question fragment with its two includes, and the branding view. Other binding classes and any hand-written callers of `c()`, `d()` or the old `a` overloads also still need a look, so nothing is left half-converted.

A test should pin down that behaviour survives the rename. A freshly constructed binding should report pending bindings. Setting variable 20 should return true and any other id false. After executing pending bindings, the recycler should have a linear layout manager and an adapter holding the fragment's answers. A change to the observed list for field id 0 should schedule a rebind, while other field ids should not. Invalidating should also invalidate the included empty view.